In the chat screen, the field that tracks our position in the list of previously sent messages is called `suggestionIndex`. That name is misleading, because the screen also has separate tab-completion state (`hasSuggestions`, `suggestionCursor`). Readers easily confuse the two. The field should get a name that plainly says it is the sent-message history position, with no change in behaviour.

Today `suggestionIndex` is set in `init()` to the size of the chat panel's sent-messages list, which means "past the end, nothing recalled". `cycleHistory` adds the step amount and clamps the result between 0 and that size. When the new index equals the size, it puts back `savedInput`. Otherwise it stores the current text the first time we leave the end of the list, then loads the chosen sent message. None of this has anything to do with tab suggestions. But it sits right next to `hasSuggestions` and `suggestionCursor`, so anyone working on completion could read it as part of that state. I'll rename it to `historyIndex` and keep every comparison and assignment exactly as it is.

This is a rename only, so the clamp bounds, the check against the list size and the point where `savedInput` is captured all stay the same. I still need to search the rest of the class for other reads of the old name, for example in key handling or the suggestion code. Any other file that reaches the field will also need updating, but since it's private that's probably none. As for tests, a history test should still pass unchanged: cycling up from a fresh screen, then back down to the end, should restore the text that was typed.